The category grid screen still loads its filter and tag data through models in the app's own model package. It also calls UrlWrapper methods whose signatures are changing. Meanwhile a newer grid presenter is being built against the shared library. Both grids need to run side by side, so the older grid must keep building and keep fetching the same filter list and filtered video list as before.

Right now GridListVideoPresenterImpl imports AllLabel and FilterBean from com.cybenia.tv.vod.model. FilterBean is being redefined in com.cybenia.tv.vod.lib.model and AllLabel is moving there too, so the new presenter and the old one can share them. GridListActivity, the filter adapter and the tag view files are being switched at the same moment. Keeping a second copy in the app package would leave two incompatible FilterBean types in circulation, so I retarget the imports. ListAlbumModel, MenuListBeam and VideoGridListBean keep their app-package imports here; only these two imports change.

UrlWrapper is also changing. getFilterListUrl now takes a first-level cate code ahead of the ott category id. The new presenter passes mCateCodeFirst there, but the old presenter has no such value, so I pass 0. I still need to check that UrlWrapper treats 0 as "not set" and builds the same URL as before. The non-pgc filter branch moves to getVideoListForFilterByOttCateId, and the pgc branch keeps getPgcListForFilter. A test should assert that both URLs stay identical to the old output for a given mOttCateId, size, page and filter param.